LineStyle, PolygonStyle and PointStyle each repeat the same two overrides: the geometry kind they report and the visitor dispatch that sends a StyleVisitorAdapter to the matching typed visit. Every change to either rule has to be made three times, and the copies can drift apart. One shared definition in their common parent is wanted, with the same behaviour for every caller.

Today GeometryStyle declares getGeometryKind abstract. Each of the three subclasses returns its own constant, LINE, POLYGON or POINT. Each also overrides accept: a StyleVisitorAdapter gets visit(this), and any other Visitor gets visitor.visit(this). Once those bodies go, the subclasses hold only their XStream alias and the model interface they implement. I am moving both methods up into GeometryStyle and branching on instanceof LineStyle and instanceof PolygonStyle, with PointStyle as the fallback. The other obvious route is a per-subclass constant or a small hook method. That would keep a separate override in every subclass, and removing those overrides is the point, so I am not taking it. For a non-adapter visitor I call super.accept(visitor). I still need to check that AbstractFeatureStyle, or whatever it inherits from, really ends in visitor.visit(this) as the old subclasses did.

The catch-all is a weak spot. Any future GeometryStyle subclass will silently report POINT, and its cast to PointStyle will fail when accept runs with a StyleVisitorAdapter. I also update the class comment to say the kind comes from the concrete class. Tests should check that each of the three classes reports the right kind and reaches the right StyleVisitorAdapter overload. A plain Visitor should still receive the style itself.